In the photo viewer, the favourite heart looks wrong after a photo is favourited, or when paging from an unfavourited photo to a favourited one: the favourite icon keeps the highlight tint meant for the unfavourited state. A favourited photo should always show its favourite icon untinted.

Right now the imgFavorite view shows p_favourite_icon tinted with colorHighlight through setColorFilter when the current file is not in getFavoriteList. For a favourited file it only swaps the image to p_menu_favourite_icon. A color filter on an ImageView outlives setImageResource, so the old tint carries over. This happens whenever the same view goes from unfavourited to favourited: paging in the viewer, and both favourite-adding branches (an existing list, or a fresh ArrayList when nothing is stored yet). The fix is to call clearColorFilter wherever the favourited icon is set. The other option, tinting the favourited drawable explicitly, would mean inventing a colour the design does not ask for.

The unfavourited path already sets its own filter, so it stays as it is. I still need to check any other place in the file that sets p_menu_favourite_icon, probably an unfavourite or toggle path, so none is missed. A test should favourite a photo from the viewer and then check two things: the drawable's resource id is p_menu_favourite_icon, and imgFavorite's colorFilter is null. It should also check the stored favourite list.